TypedQuickAdapter constrains its item type to an unclear type named a_2 from f6, not the adapter library's multi-item entity interface. Because of this, beans and other code cannot meet it through the library's public API. The adapter should take the library's own multi-item type, so that code reads clearly and matches the library.

Right now TypedQuickAdapter declares its element type as T : a_2, imported from f6. It extends BaseQuickAdapter with layout id 0 and gets each view type's layout from addItemType2. Items of a multi-type adapter have to report an item type, and the library's interface for that is MultiItemEntity in com.chad.library.adapter.base.entity. The opaque a_2 hides that contract. It also ties every subclass and bean to a name whose meaning is unclear. The smallest correct fix is to swap the import and the bound to MultiItemEntity. I'd rather not add a local alias or a wrapper interface, since that would keep the indirection.

Beans used with this adapter have to implement the same interface, or the bound breaks. RepairOrderBean is one of them. Other a_2-style references across the project probably need the same swap to their real library types: view bindings, the Gson TypeToken, the coil Dimension, and the item-child click listener. For a test, I'd compile a subclass with a MultiItemEntity bean and check that getItemViewType resolves each registered layout.